The odometer double-counts distance when periodic fixes and continuous tracking updates both run. A periodic fix measures from the last periodic fix, so a stretch that continuous updates already counted gets added again. Each stretch of travel should be counted once, whichever path recorded it.

Right now PeriodicFixTask adds to the odometer the distance from engine.state.lastPeriodicLatitude/lastPeriodicLongitude to the new fix. A NaN base means there is no earlier fix, so that first fix only sets the base. LocationEngine's continuous path adds previous.distanceTo(location) against its own lastLocation and never touches the periodic base. So when a periodic fix follows continuous updates, it measures from a stale periodic point, and the distance the continuous path already counted gets added again. The fix is for the continuous path to also move lastPeriodicLatitude/Longitude to each location it takes. The next periodic fix then measures only the new stretch.

I'd rather share that one base than have the periodic task read lastLocation. The base lives in persistent state, and the periodic task already relies on it and on the NaN first-fix rule. In this file only the comments change, so they describe the base as the odometer's last fix, periodic or continuous. The reverse direction still needs a look: a continuous update after a periodic fix probably still measures from lastLocation. A test should pin down that alternating continuous and periodic fixes along a path add up to the path length, and that the first fix with a NaN base adds nothing.